The freelancer profile screen needs its views ready before its setup code runs. That setup code fills in the avatar, name, address, star rating, intro, likes, banner, the About/Reviews tabs with their pager, and the refresh and progress widgets. The screen opens on its own under the freelancer activity and also as the member's own profile tab on the freelancer main page. In both places every one of those views should be bound to the layout when the screen's view is created, so it renders and responds instead of failing on an unset widget.

The profile fragment declares a long set of view fields: mEasyTitleBar, the avatar and name views, mStartBarFreelance, the About and Reviews tab views and underlines, mViewPager, mRefreshLayout, mProgressBar and others. Its init() then works with the screen, beginning with the status-bar call that only happens when the host is YYFreelancerActivity. As far as I can tell, this fragment does nothing in the base class's view-creation hook to bind those fields, so init() and later callbacks would probably touch null references. Other fragments in the project take a consistent approach. FreelancerMainFragment and Scan2SignSuccessFragment override initViews(View), call super.initViews(view) first, and assign each field with findViewById. The base class most likely runs that hook before init().

I will follow that pattern and not look the views up lazily inside init() through getView(). This keeps binding apart from the setup logic, and the fields are then non-null for every later callback too, including presenter responses and tab switching. I keep the super.initViews(view) call as FreelancerMainFragment and the scan fragment do. PaymentFailedFragment skips it, but I don't want to lose whatever the base class does there. Each id has to match the fragment's layout, for example easy_title_bar_freelance_profile, view_pager_freelance_profile, refresh_layout_freelance_profile and progress_bar_freelance_profile, and each field's type has to match the widget. I still need to check those against the XML.

The fragment now also lives inside the main page's ViewPager through FreelancerProfileFragment.newInstance(true), with an offscreen limit covering all tabs. Each instance must therefore bind its own views when it is created, not only when it becomes visible. A test should open the profile both standalone and as the "me" tab. It should check that it loads without a null-pointer crash, that the About/Reviews tabs switch the pager, and that pull-to-refresh and the progress bar behave.